The EK60 ping reader tool and everything else that reads raw files ping by ping call into the reader through one-letter names: j.a, k.a, r.B().f(), reader.a(new c()), ping.h(), ping.l(), ping.f(), reader.d(). Nobody can tell what these calls do without opening each class. The ping-reading API should have names that say what they mean, so callers read plainly. Behaviour must stay exactly as it is.

Today this main builds an a_2 environment, opens the file through j.a(fn, k.a, env.d(), false), and prints the head datagrams from r.B().f(). It then loops on r.a(new c()) until that returns null, printing each ping's datagrams from h(). The logic is fine. The names are the problem: j is the ping reader, k the file format, f a file ping, c a read context. The callers, the batch tool and the tests, repeat the same opaque calls. So I rename the types to PingReader, FileFormat, FilePing and ReadContext. The methods become open, head, nextPing and skippedBytes, and the accessors datagrams, number and time. The Head record's component becomes datagrams.

The rename has to happen everywhere at once, or the build breaks, and every import changes with it. I leave the FileFormat constant a, the environment's a_2 and d(), and the false flag alone, since renaming those widens the job. This stays a pure rename. The existing PingReaderTest should still pass with no change in what it expects: how pings split, the null at end, and the skipped-byte count after damage.